The regex that validates `testIdAttribute` in `RunConfig` is named as if it matched test id values. It really checks that a string is a valid attribute name, so readers can misjudge what the check enforces. The constant's name should say what it validates. Behaviour stays the same.

In `RunConfig`'s init block, `testIdAttribute` is checked against a private companion regex called `TEST_ID`. The pattern is a letter or underscore followed by letters, digits, underscore, dot, colon or hyphen, and the KDoc describes it as an attribute-name shape. The setting holds the name of the attribute, such as data-testid, not a test id value, so `TEST_ID` suggests the wrong thing. The error message already says "must be an attribute name". I'll rename the constant to `ATTRIBUTE_NAME` so the name matches the message and the comment.

The pattern, the `matches` call (which still requires the whole string to fit and so refuses an empty name) and the message all stay the same. Only the name changes. The constant is private to the companion, so nothing outside the class should reference it. A quick search for `TEST_ID` is still worth doing. Existing tests should still pass: "data-testid" is accepted, while "1id", "data testid" and the empty string are rejected.